CacheRefreshTask2's background step is hard to read and contains dead code. The two network checks are kept in locals named `expiration` and `autocache`, but they actually hold whether the network is available and whether downloads are allowed. That makes the conditions that clear cached flags and re-enqueue QUEUED items read wrongly. An else branch just reads the cache service into an unused local. The result is boxed with the deprecated `new Boolean`. The wanted outcome is that the method says what it does and behaves exactly as it does today. The sibling CacheRefreshTask needs the same tidy-up.

Today doInBackground in CacheRefreshTask2 only works when both player.playlist and player.cacheService are non-null. It reads NetworkUtils.isAvailable() into `expiration` and NetworkUtils.isDownloadAllowed() into `autocache`. Those names are misleading. The first local gates clearing the cached flag: the flag is cleared when the item is marked cached and either the network is unavailable or player.isTrackCached(id) is false. The second local gates re-downloading QUEUED items. When an item is cached and the network is down, a reader sees `!expiration` and misreads what happens. I am renaming the locals to `available` and `downloadAllowed`. I am also rewording the comment about QUEUED items so it talks about downloads being allowed instead of "autocache".

The `else if (null != player.playlist)` branch assigns player.cacheService to a local and does nothing with it. It has no effect, so I am removing it. Without the playlist or the cache service, result simply keeps whatever value it had before. I will return `result` directly and let autoboxing do the conversion, since the method returns Object and `new Boolean` is deprecated. Autoboxing yields the cached Boolean.TRUE or Boolean.FALSE instances. onPostExecute in the sibling class casts to Boolean and calls booleanValue(), so that still works. This class's onPostExecute probably does the same and should get a quick check. Nothing in this class should compare the result by identity.

CacheRefreshTask has the same dead else body and the same `new Boolean`. I am cleaning that up too, and renaming its opaque parameters to `params` and `result`. It keeps its `changed = false` assignment on that path. A test should confirm that behaviour is unchanged in three cases. With no playlist or no cache service, the task returns false. A cached item is unflagged when the network is unavailable. A QUEUED, cacheable, non-local item is downloaded only when downloads are allowed.